The rider app's account tests cover signing in and landing on the main screen, but nothing checks the navigation drawer on that screen. Every drawer entry (trip history, wallet, profile, settings) should open its own screen. Signing out should ask for confirmation, then return the rider to the login screen and leave no trace of the account: no stored user record and no logged-in user kept in the app. A broken drawer link or a sign-out that leaves the user cached would go unnoticed today. This coverage should be added to the existing start-and-account test class.

StartAndAccountTest already signs a rider in through the test backend and launches MainActivity through the Screens helper. It checks the username shown in the header and the stored User in Realm, and that is as far as it goes. The main screen's NavigationView (nav_view) carries menu items order, walletMenu, profile, settingsMenu and logout. None of them is exercised, so a miswired item id or a sign-out that leaves state behind would not be caught. I am adding a test rather than changing app code. Whether the app already behaves correctly is for the test to show.

The approach: save a signed-in user with IOService.saveUser, launch MainActivity and let it idle. Then drive the menu with performIdentifierAction for each item id and read Robolectric's nextStartedActivity after each one. I compare component class names to HistoryActivity, WalletActivity, ProfileActivity and SettingsActivity. Calling performIdentifierAction on the menu should dispatch through the activity's item-selected listener, just like a tap. It avoids opening the drawer and finding views, which is fragile under Robolectric. Each call consumes the started intent, so the loop checks one screen at a time without leftovers.

For logout, the app probably shows an AlertDialog first. I grab it through ShadowDialog.getLatestDialog, cast it to androidx.appcompat AlertDialog, click BUTTON_POSITIVE, and idle so any async clearing finishes. The cast assumes the app builds the dialog with the appcompat AlertDialog; that is worth checking. The test then pins down three things: the next started activity is LoginActivity, Realm holds no User, and BaseApp.loginUser is null. Checking both the persisted and in-memory state matters, because clearing only one would let a stale rider reappear. The new imports are DialogInterface, AlertDialog, NavigationView, the four screen classes, ShadowDialog and assertNull.